When the player is already playing before the overlay starts listening for playback events, no START progress report goes out for the first episode. This happens on mdk, which also never signals play/pause changes. Separately, the player's exit result can carry a different media source and play session than the progress reports used. The reports should start whenever playback runs, and the exit result should name the same ids the reports carried.

Pending reports are flushed only when the kernel's eventFlow delivers PlayingChanged(true). If the kernel is already playing when the overlay begins collecting, that event has already gone by and START waits for a later play event that may never arrive. The fix is to check kernel.isPlaying() once before collecting and flush if it is true. A second flush from a PlayingChanged event that arrives afterwards should be harmless, as long as flushPending does nothing when nothing is pending; that still needs a look. MdkPlayerCore's state callback updates playbackState but emits no PlayingChanged, so it also needs to emit one for pause/resume and the episode-switch START.

The exit callback picks the media source and play session from episodes.playback, falling back to the payload's top-level fields. A launch whose ids sit only inside playbackInfo gets the fallback, which can be empty while the reports use the playbackInfo ids. I would rather read both ids from state.reporter, so the result and the reports always agree, including after a switch. Tests should pin the report order start ep-1, stop ep-1, start ep-2 on mdk, and check that the exit result returns source-1 and session-1. Some existing tests need updating: one should stop emitting PlayingChanged by hand, and another must expect the versions query at index 1, after the START report.